The Subscription entity is awkward to build and use. It declares a foreign-key link from message_id to SubscriptionMessage that the subscription data does not actually follow; the placeholder "empty" subscription, for example, uses a message id of -908. Its Google-data merge logs through an unclear k.a.a call instead of the app's Timber logging. The empty placeholder is also fetched through a getter-style function. Subscriptions should be storable and readable without that constraint, with logging that is clear and consistent.

Right now Subscription is a Room entity with a ForeignKey on message_id pointing at SubscriptionMessage.subscription_id, set to SET_NULL on delete. But the companion's empty subscription carries messageId = -908 as a marker. That value probably matches no SubscriptionMessage row, so with the constraint in place, storing that placeholder (or any subscription whose message is not stored yet) would break the foreign key. The message_id link is really a loose reference, so I am dropping the foreign key and keeping a plain @Entity. I am also removing the ForeignKey import and the comment about clearing message_id on delete. One behaviour goes with it: deleting a SubscriptionMessage will no longer clear message_id on linked subscriptions. Any code that relied on that needs a look. Because the table definition changes, the Room schema version and migrations also need checking.

mergeWithGoogleSubscriptionResponse logs through k.a.a.e, whose meaning is unclear. The rest of the codebase is moving to timber.log.Timber, and CrashlyticsTree now extends Timber.Tree. I am writing this line as Timber.d, since it is a trace of the merged data and not an error. CrashlyticsTree only records ERROR entries that carry a throwable, so this line stays out of crash reports.

getEmptySubscription() becomes an emptySubscription property. I am deliberately giving it a get() that builds a new instance on every access instead of a stored val. Subscription is a data class with mutable vars, so one shared placeholder could be changed by a caller. Kotlin callers need to switch to the property. Java callers still reach it through Companion.getEmptySubscription(). A test should check that each access returns a separate object with messageId -908, and that a subscription with that message id can be inserted.